The long-press "save picture" sequence is written out twice: once in a PublishTest case and again in a HomeTest case for ShowImageActivity. Both tests should run the same wait, long-press, 保存 tap and success-toast check, so fixes to that flow apply once.

In PublishTest the test takes the pager's second child, waits until its drawable is loaded, sends an ACTION_DOWN at (10,10), idles the main looper so the long-press menu appears, clicks R.id.btn_top in the latest popup and waits for the "保存成功" toast. HomeTest repeats the same steps on the first child of ShowImageActivity's viewpager, touching at (1,1), with its own SystemClock and MotionEvent imports. I'll move the steps into a static helper on PublishTest that takes the ImageView, so HomeTest can call it from another class. That is simpler than putting the steps in AppTest.

The file assertion (the first entry in the pictures dir ends with ".jpg") stays in the PublishTest case only. HomeTest never checked the file, so the helper should end at the toast. HomeTest's touch point becomes (10,10). That should not matter for a long-press on a full-page image, but I want to confirm it still fires there. HomeTest's SystemClock and MotionEvent imports then become unused and should go. Both tests should still pass on the toast wait.